Today `bindToLifecycle()` in the base view model returns null whenever the view is not one of the RxLifecycle components. Any caller who composes it into an Rx chain without checking first fails at runtime. When there is no lifecycle to bind to, callers should get a usable transformer, so the stream just runs unbound and no null check is needed.

At present `bindToLifecycle()` looks at `getView()` and tries each kind in turn: RxActivity, RxFragment, the support RxAppCompatActivity, the support RxFragment, and then `mView` as a `LifecycleTransformer`. If none of them matches, it returns null, and the return type is the nullable `LifecycleTransformer<T>?`. Callers almost certainly pass the result to `compose()`, and that throws on null. The KDoc itself warns that callers have to handle null, which is easy to forget. I want the method to never return null. In the fallback case it returns an identity transformer, so the stream passes through without being bound.

`LifecycleTransformer` is a concrete RxLifecycle class, so I can't easily build a no-op one. I'll widen the return type to RxJava3's `ObservableTransformer<T, T>`, which `LifecycleTransformer` implements, and fall back to `ObservableTransformer { it }`. The method is an `override`, so the signature it overrides, probably on `Want`, has to change to the same non-null type. Call sites that take `LifecycleTransformer` specifically, or use it with Single or Flowable, need checking, because they lose those overloads. A test should cover a plain view that isn't an Rx component and confirm the method returns a non-null transformer that emits the upstream items unchanged.